The list row adapter sets row visibility with the bare integers 0 and 8, for the warning view and for each row's badge. A reader has to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious at a glance, with no change in behavior.

ListRowAdapter shows or hides `warning` depending on `hasDate`. In the loop over row views, it shows a holder's `badge` only when `listRowHolder.key.equals(str)`. All of these calls pass the literals 0 and 8 to `setVisibility`. On Android those values are `View.VISIBLE` and `View.GONE`, so switching to the constants does not change behavior. It only makes it clear that hidden rows are GONE, meaning they take no layout space, and not INVISIBLE. The class already refers to `View` in the casts and in `listRowHolder.view`, so the import probably exists already. That is worth confirming.

The background resources are also raw integers such as 2131165885. Naming them would mean mapping them to drawable R fields, which is a separate and riskier job, so I leave them alone. No logic changes and no branch conditions move. The existing tests do not need to change. At most, a test can assert that warning and badge visibility match VISIBLE and GONE for each case.